The searchable client and symbol pickers in the reports screens sometimes offer the wrong entries. When one search is replaced with a longer but different one, such as "Sm" followed by "Office", the picker searches only what the earlier search left, so valid matches go missing. Clearing the field, or cutting it to one character, does not bring the full list back. Fast typing can also leave an older search's result on screen. Every search should match against all the picker's entries, short or empty text should show everything, and only the newest search should decide what is shown.

Today the Filter from getFilter starts a PerformFilterTask only when the constraint has more than one character. Shorter or empty text starts nothing, so the live dropdownList keeps whatever the last search left. Inside the task, a search text longer than previousSearchText scans dropdownList, the already narrowed live list. Anything else scans a clone of originalValues. The length comparison is meant as a shortcut for "the user typed more", but length says nothing about whether the new text extends the old one. "Office" after "Sm" is longer, so it scans only the entries that matched "Sm" and loses the others. "USD" after "XA" fails the same way in the symbol picker.

There is also a threading problem. previousSearchText is written on pool threads. dropdownList is read on a pool thread while onPostExecute clears and refills it on the main thread. Because tasks run on THREAD_POOL_EXECUTOR, they can finish out of order, and a slow older search can overwrite a newer result. I could repair the shortcut with a prefix check instead of a length check. That still leaves the background scan reading a list the main thread mutates, and it does nothing about ordering. So I'm dropping narrowing entirely: every search scans originalValues. That snapshot probably never changes after construction, but I should confirm nothing else writes to it. For these list sizes the extra scanning is negligible.

For ordering, I'll keep a reference to the most recently launched task and have onPostExecute return early unless it belongs to that task. performFiltering runs on the Filter's worker thread and onPostExecute runs on the main thread, so the field has to be volatile. For short text, rather than launching nothing, I'll launch a task with an empty string. That reuses the existing empty branch, which restores a fresh clone of the snapshot, and it makes a cleared field the newest search, so a stale result from earlier typing gets discarded. The null-entry check and the case-insensitive "first last" substring match stay as they are, and previousSearchText goes away.

SymbolAdapter has the same structure and the same bug, so it gets the identical treatment. In both adapters the header comments currently describe the snapshot as something a search "starts over" from, and the performFiltering comments say short text leaves the list unchanged. Both need rewording to match the new behaviour. Once narrowing is gone, the List import may be unused; I'll check.

A Robolectric test in ReportsTest should type into each picker and wait for the adapter count. In the login history form with "Client" selected, "Sm" should give 1, then "Office" should give 2, and clearing should give the full ReportsActivity.clientInfoList size. In the net open position symbol field, after the adapter appears, "XA" should give 1, "USD" 4, and empty 5, counting the "All" entry. The two middle steps pin down the longer-but-different case, and the last step pins down restoring the full list.